When the portfolio folder tree load fails partway through, the remote blob select opened for it is never closed, which leaves a server-side select hanging. The select should always be ended once loading finishes or fails, so failures don't leak remote resources.

Right now, when PersistentObject.getCount finds matching rows under root, the code opens a ServletConnection with PersistentObject.beginRemoteBlobSelect on PortfolioFolderTable.folderObjCol. It then calls loadTree(conn, root, reloadNone, null) and after that calls endRemoteBlobSelect(conn). The existing comment already says the problem: if loadTree throws, the end call is skipped and the remote select stays open. Any exception out of loadTree, checked or runtime, leaves that connection dangling.

The fix is to put the loadTree call in a try block and end the select in a finally. The exception still propagates to the caller as it does today, and modified is assigned only on success. I'm not using catch-and-rethrow, since finally covers every path with less code. The reloadNone branch with saveAndGetId is left as it is. A test should make loadTree throw and check that endRemoteBlobSelect is still called once, and also that it is called once on the normal path.